The My Stuff dialog fragment is hard to maintain because most of what it calls has short, meaningless names. The tracer and its methods, the helpers used for deprecation checks, intent checks, context wrapping, dialog show listeners, event binding and injection errors, and even the trace context and component manager types all read as opaque letters. Its comments have to quote those letters too. I want the fragment rewritten in clear, descriptive names, with the comments to match, and with no change in behaviour. Then someone reading a lifecycle override can tell which trace span it opens and why.

Right now every lifecycle override in MyStuffDialogFragment follows one of two patterns. Some call tracer.l() before the try block. Others get an ics scope from a tracer method such as f(), a(), d(), b(), c(), i() or j() and close it after super returns or throws. A reader cannot tell from tracer.f() that it belongs to activity results, or from tracer.d() that it belongs to stop. The comment in T even says it closes "the scope from tracer.f()", which tells the reader nothing. Other calls are just as opaque: grw.c() in the constructor, hvk.b in ai and au, hwl as the context wrapper in bg and d, hdu.k when the dialog is handed off, bvn.d for the injection error message, jmt.m and jmt.l in l(), and the types ied and hww.

The problem is naming alone, so I am renaming in place rather than restructuring. The tracer field becomes a PeerTracer. Its methods get names for the lifecycle event they trace: beginLifecycle, beginActivityResult, beginPause, beginStop, beginDestroyView, beginDetach, beginDismiss, beginCancel, beginMenuItemSelected and onWindowSizeChanged. Its c field becomes trace, and its e method becomes setTrace. I could add explanatory comments next to each cryptic call instead, but that keeps the noise and doubles what has to stay in sync. The try/catch shape, the order of calls and the conditions on b and viewInitialized all stay exactly as they are.

A few spots need more than a mechanical swap. The event binding lookup in Z and l currently goes through ktv.E(v()), passing the context. The readable form, Events.eventBinding(this), takes the fragment instead. I need to confirm it resolves to the same binding object, so the view is still attached where PlayStoreButtonBinder expects it. In the same way, kty.I(this) becomes Events.requireView(this), which must still fail or return the same way for a dialog with no view. The cast in e() switches to TraceContext, and q's parameter type changes to match. The rule that a parent's trace is taken only while tracer.trace is null must keep working.

In onViewBound's follow-up, the two item loads are passed peer.myAppsCallback and peer.myBooksCallback. Those fields are being renamed on the peer to gridDataCallbacks and scrollCallbacks. Those names do not obviously say apps or books, so I have to check that the PLAY load still gets the callback that used to be myAppsCallback, and the READ load the one that used to be myBooksCallback. Swapping them would silently send results to the wrong grid. The peer class and any other users of those fields have to change in step, and so do every declaration of the renamed tracer, helper and type names elsewhere in the project.

The comments that quote old names get rewritten: the one in T, the one about handing the dialog to a show listener before returning it, and the one in l() describing which helper runs on every call and which runs only when b is set. The meaning of each comment stays the same, and only the identifiers in it change.

Since nothing should behave differently, a test should pin the observable contract. Each override must open and close its trace scope even when super throws. onCancel must close its scope straight away. A trace inherited from a parent fragment must not replace an existing one. The event handler must be registered once per view on both the b and non-b paths. The PLAY and READ loads must reach their original callbacks. The whole project also has to compile against the renamed declarations.